Several Robolectric test classes each carry their own private helper that drains the main looper. Some tests also write the raw shadowOf call inline. The result is duplicated boilerplate that can drift between classes. The tests should all use a single shared way to run the queued main-looper work.

LicenseAndInfoTest and SpeakersTest each define a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). UpdateAndWifiTest writes that same call inline in two places. TestSupport's idleUntil loop also makes it directly after each sleep. TestSupport already holds the shared helpers the tests import statically, acceptLicence, app and idleUntil, so it is the natural home for one public idle(). I will have idleUntil call it too, which keeps a single definition of "drain the main looper".

In each test class I drop the private copy and the now-unused android.os.Looper import, and add a static import of TestSupport.idle. Because the name stays idle(), every call site in the test bodies compiles unchanged. shadowOf is probably still used elsewhere in LicenseAndInfoTest, so I keep its import for now, but that needs a look. Behaviour should not change: the same looper call runs at the same points. Passing tests are the check.